The page-drawing code in the lvbook applet is cluttered with casts that do nothing. When it works out the scale factor for the left and right page images and the new width and height to resize them to, it casts values to double that Java would already widen. This makes the scaling lines long and hard to read. I want these expressions trimmed to only the casts that are needed. Page images must be scaled to exactly the same sizes as now.

For each visible page, the drawing code computes `scale` as the larger of two ratios. One is the image's `getWidth(this)` over `imageWidth`. The other is `getHeight(this)` over `imageHeight`. If the image is too large, or `allowUpscale` is set and it is too small, the code derives `newWidth` and `newHeight` by dividing the image dimensions by `scale` and passes them to `scaleImage`. Every operand except `scale` is currently cast to double. `imageWidth` and `imageHeight` are ints, since they go into `g.create` as dimensions. Once one side of a division is double, Java promotes the other, so most of these casts are redundant.

The cast I have to keep is the one on the numerator of each ratio. Without it, int divided by int would truncate to a whole number and break the fit calculation, so I drop only the cast on the divisor. For `newWidth` and `newHeight`, `scale` is the result of `Math.max` on doubles and is therefore double already. The image dimension gets promoted without a cast, and the outer `(int)` truncation stays as it is. I apply the same cleanup to the left page and to the right page inside the `rightIndex < pageCount` branch, so the two stay symmetrical.

Edge cases behave as before. A zero `imageWidth` still gives a floating-point infinity rather than an integer exception, because the numerator is still double. Nothing else needs changing. A test should check that, for a few image and box sizes, including ones with non-integer ratios and the upscale case, the resulting `newWidth` and `newHeight` match the current output exactly.